The profile page's list adapter is a hand-written multi-type RecyclerView adapter. It keeps its own lists of classes and binders, resolves view types, creates and binds holders, and counts items, which duplicates what the MultiType library already provides. The profile list should run on MultiType's adapter and binder base instead. Registration behaviour must not change: one binder per item class, and a later registration of the same class replaces the earlier one. The existing profile binders should keep working with as little churn as possible, so the list is one less piece of home-grown infrastructure to maintain.

Today ProfileAdapter extends RecyclerView.Adapter and manages everything itself. It holds public lists `items`, `types` and `binders`. `i()` looks up the class in `types` and overwrites the matching binder, or appends a new entry. `getItemViewType` returns the index of the item's exact class and throws an IllegalStateException when there is none. `onCreateViewHolder` calls the binder's `d()` with an inflater. `onBindViewHolder` casts to a raw ItemBinder and calls `bind()`. This is a small reimplementation of MultiType, and it is the same pattern as the hand-rolled Rx call adapter and converter that the network setup is dropping in favour of Retrofit's own.

My plan is to have ProfileAdapter extend MultiTypeAdapter. Its constructor passes the list to `super`, and `i()` becomes a thin wrapper over `register`. `i()` accepts `Class<? extends T>`, so I cast to `Class<T>` under an unchecked suppression. That cast is harmless because the class is only used as a lookup key. I keep the nested ItemBinder but make it extend ItemViewBinder, with `onCreateViewHolder` delegating to the abstract `d()`. That way every binder keeps its `d()` and its `ProfileAdapter.ItemBinder` supertype. I could also keep `bind()` and forward ItemViewBinder's `onBindViewHolder` to it. But that adds a pointless second name for the same hook, so I rename `bind` to `onBindViewHolder` in the divider, card-title and header binders.

Some behaviour needs care. The class comment promises that the last registration of a class wins. I am relying on MultiType's `register` replacing an earlier binder for the same class, and a test should pin that down. An item with no registered binder no longer hits my IllegalStateException. It now fails in whatever way MultiType reports this, probably with its own exception. Lookup for subclasses may also differ: the old code matched only the exact class, while MultiType may fall back to an assignable registration.

The public `items`, `types` and `binders` fields go away. Any caller that reads or replaces `adapter.items` still needs a look and should move to the library's item accessors. The project also needs the MultiType dependency. Tests should check three things: each profile item kind gets a holder from its binder's `d()` and is bound with its data, re-registering a class replaces the earlier binder, and an unregistered item class fails loudly instead of binding the wrong view.